The image grid adapter configures its Fresco image views through builder calls with single-letter names such as `b`, `e`, `c` and `a`, plus scale types `g` and `d`. Nobody can tell from reading them which image is the placeholder, which is the failure image, or how the picture is scaled. These calls also fail to line up with the library's public API. I want the adapter's image setup written against Fresco's named API, keeping today's behaviour: the same placeholder, failure and retry drawables, rounding, per-branch scale type, tap-to-retry and controller reuse.

Both branches of the bind in this adapter do the same thing. Each builds a `GenericDraweeHierarchyBuilder` from the activity's resources, applies a 20-radius `RoundingParams` and three drawables, and sets a scale type. Each then builds an `ImageRequest` and hands it to a controller builder from `Fresco.newDraweeControllerBuilder()`. The controller builder gets the view's current controller through `setOldController` and has some boolean switched on. Only `setRoundingParams`, `setOldController` and `build` read clearly. Everything else goes through methods named `b`, `e`, `c` and `a`, and constants `ScaleType.g` and `ScaleType.d`, whose meaning is unclear. These calls do not match the named builder API the rest of the Fresco types here expose.

To name each call, I go by the arguments and the library's builder surface. `ic_error_load_img` is the failure image, `ic_refresh` is the retry image, and `galimgnew` is the placeholder. The single boolean on the controller builder is tap-to-retry, which fits with a retry drawable being configured. The builder call taking the request is `setImageRequest`. For the scale types, I take `g` as `CENTER_CROP` for the caption branch and `d` as `FIT_END` for the grid branch. The existing comment says the two branches deliberately differ in scale type, so I keep them distinct. I still want to check that mapping against the enum in the Fresco version the project uses before trusting it.

I could pull the shared hierarchy setup into a helper, since the two branches differ only in scale type and target view. I keep the structure as it is for now. The goal is to make the calls readable and correct without changing behaviour. Keeping each branch intact also makes it easy to compare against `FactGridAdapter`, whose comments say the two branches are kept in step. That sibling, and `FactGridAdapter2`, need the same renaming so the adapters stay consistent. The latter also needs its imports moved onto the named Fresco packages. Other screens that touch Fresco probably need the same look.

A few details need care along the way. The rounding call and the ordering of setters stay as they are. `setOldController` keeps receiving `holder.image2.getController()` in one branch and `holder.Image.getController()` in the other, so recycled rows still reuse their controller. The hierarchy is still set on the view before the new controller is built and attached. The declared type `AbstractDraweeControllerBuilder` already exposes these setters, so no cast is needed here.

A test should bind one item of each kind and check the view's hierarchy. It should confirm the placeholder, failure and retry drawables and the rounding, and that the scale type is `CENTER_CROP` for the caption path and `FIT_END` for the grid path. It should also check that the attached controller has tap-to-retry enabled and carries the expected image URI. Rebinding the same holder should reuse the prior controller rather than replace it.